The repository that holds the connection no longer offers the charger command channel as a property. It now offers it through a getter method. The auto-lock feature still reads the old property, so it no longer lines up with that API. Update the feature so it compiles again and works as before: a missing channel gives NotConnected, and syncing happens only over Bluetooth.

AutoRalteToFeature reads featuresRepository.chargerCommands in two places. The first is getCachedAutoLock, which wraps the value in a success or fails with ScheduleError.Common carrying DeviceError.NotConnected when it is null. The second is the write path, where an is-ChargerBluetoothFacade check decides whether to call ChargerWorkScheduler.dispatchAutoLockConfig for memoryJalraNiaSource.chargerId. The repository is moving to getChargerCommands(). OcppConfig, Restart, Grounding, Charging, Sessions and PowerMeter features are being moved the same way, so this file has to follow. I keep the change to a straight call-site swap and keep the null-to-NotConnected and Bluetooth-only logic as they are.

The write path now calls the getter separately from getCachedAutoLock. If the getter returns a fresh or changed value, the facade check could see a different instance than the one the write used. That is probably not a concern, but it is worth a glance. Tests should check three things: a null getter result gives NotConnected, a Bluetooth facade dispatches auto-lock config, and a non-Bluetooth channel does not dispatch.